The ApiClient builds its localized fallback error messages through `LocalStrings.forLanguage`. The call manager and the string lookup have since moved to a plain `stringsFor` lookup. The client needs to follow so the project compiles and fallback messages still come out in German or English.

When an error response carries no usable message, ApiClient picks a strings bundle from `client.locale`. It uses German only when the locale is exactly "de" and English for anything else. From that bundle it reports `serverUnavailable(code)` for codes 502 through 504 and `requestFailed(code)` for all other codes. The bundle currently comes from `LocalStrings.forLanguage`. CallManager now imports a top-level `stringsFor` from app.ui2 and types its strings as `AppStrings`, so `LocalStrings` is probably going away or changing shape. I replace the import and the one call with `stringsFor`.

The language choice and the 502..504 split stay exactly as they are. I still need to check that `AppStrings` exposes `serverUnavailable` and `requestFailed` with the same Int parameter. I also need to search the rest of the project for any remaining `LocalStrings` uses. A test should pin down that "de" gives German text, that "de-DE" and other locales give English, and that 503 maps to serverUnavailable while 500 maps to requestFailed.